The storage-permission handling for saving a track as a ringtone, notification or alarm tests results against a bare 0 in four places: the initial permission check in saveRingtoneWithPermission and the three request-code branches in onRequestPermissionsResult. It behaves correctly, but the magic number forces readers to lean on comments to learn that 0 means granted. I want these comparisons written against the platform's named granted value, so the intent is obvious and the explanatory comments about 0 can go. User-visible behaviour must not change: granting still sets the tone, and denying still sets nothing.

Today saveRingtoneWithPermission stores pendingType and pendingTrack. It then asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and goes down the request path when the result is != 0, showing a rationale dialog if shouldShowRequestPermissionRationale says so. In onRequestPermissionsResult, request codes 1, 2 and 3 each check ai.length > 0 && ai[0] == 0 before calling setRingtone with pendingTrack and type 1, 2 or 4. Two comments explain that 0 means PERMISSION_GRANTED. The logic is correct. The problem is readability.

PackageManager.PERMISSION_GRANTED is 0, so comparing against it keeps every condition exactly as it is. I considered pulling the three identical grant checks into a helper, or folding the switch into a lookup from request code to tone type. That would reshape the code, though, and risk changing which codes fall through to super. The smaller, safer step is to import android.content.pm.PackageManager and swap the literal for the constant in all four comparisons. I keep the ai.length > 0 guard, since an empty result array can arrive when the request is interrupted. I also keep the default branch delegating to super. I trim the comment above the switch so it still records that code 3 maps to setRingtone type 4 and that a denial sets nothing, but no longer explains the 0.

Nothing else in the file should need to change, and the permission string literal can stay as it is. A test should pin down that a granted result for codes 1, 2 and 3 calls setRingtone with types 1, 2 and 4, and that a denied or empty result calls nothing. It should also confirm that an already-granted permission skips the request path in saveRingtoneWithPermission.